When the float packet view is bound to a new lifecycle, its observer is never detached from the lifecycle it was bound to before. The previous lifecycle keeps calling the view, and the view stays referenced by it. Rebinding should cleanly move the observer to the new lifecycle.

Right now the bind method, when given a non-null lifecycle, checks whether a `lifecycleObserver` already exists. If it does, it calls `removeObserver` on the lifecycle that was just passed in, which is the new one, not the one the observer was added to. When the view is rebound to a different lifecycle, such as a new host screen, the old lifecycle keeps the stale observer. It probably goes on sending events to `onLifecycleEvent` and holds the view alive after it should be gone. Rebinding to the same lifecycle happens to work, because there the removal target is correct.

I'll keep a private `boundLifecycle` field. It is set right after `addObserver`, and removal is done against it, only when both it and the observer are non-null. I prefer remembering the lifecycle over other options, because an observer can only be removed from the object it was registered on. A null lifecycle still skips all of this, as before, so the old observer stays attached in that case. A test should bind lifecycle A, then B, then drive A through events and check that the view gets nothing from A while B's events still arrive.